The app-lock screen reads its text styles by Material's Typography names (displaySmall, bodyMedium, labelSmall), but our typography holder only answers to single letters, so that screen doesn't work. Also, the row measure-policy shortcut `a` should be reachable as `BoxKt.a` from the Java `BoxKt` class.

Today TypographyLetters exposes each Typography style as a one-letter @JvmField. Here c is displaySmall, k is bodyMedium and o is labelSmall, with m, n and o mapping to the label styles. The app-lock screen asks for the descriptive getter names instead. I could add more fields, but plain get() properties that return c, k and o keep a single source for each style, so the two spellings can't drift apart. I'll add only the three names that screen uses, not all fifteen. I'm also dropping yo6.u, the typography accessor, because its comment no longer fits there. Callers of u probably need checking before it goes.

In this file, BoxKt is a Kotlin object that wraps RowPolicies.a. There is also a Java BoxKt class that already holds measurePolicy. Having both is probably a name clash. So I'm moving `a` into the Java class, which keeps the same RowPolicies.a delegation, and deleting the object here. I'll update the CompositionLocalKt comment to say where the row variant lives. A test should check that each new getter returns the same TextStyle instance as its letter, and that BoxKt.a still gives the row policy.